The lambda classes, ThemeActions among them, return a unit result through the unclear alias `p5.i_2.a`. That hides what they return and leaves the codebase with two spellings for one value. Every such return should name Kotlin's Unit directly, with no change in behavior.

ThemeActions dispatches on `kind`. For 0 it calls `ThemeState.timeSource.restart()`, for 2 it calls `pause()`, and for anything else it calls `resume()`. Each branch returns `i_2.a`, imported from `p5`. The name says nothing, so a reader has to chase the import to learn that the method just returns unit. Several other files already write `kotlin.Unit unit = p5.i_2.a`, which suggests the two are meant to be the same value. I want to spell it `Unit.INSTANCE` everywhere. I am not adding a local alias or a helper, because that would hide the value behind another name.

For this file that means swapping the import for `kotlin.Unit` and replacing all three returns. The branch logic stays untouched. The same substitution is needed in every class that uses `p5.i_2`, including files that name it fully qualified, and each of those needs its import adjusted. Callers that compare the result by identity probably expect the singleton, so that `Unit.INSTANCE` and `i_2.a` are the same object still needs a check. A test should confirm that each `kind` still triggers the right timeSource call and returns `Unit.INSTANCE`.